The task detail bar still reads the star and completion state through older accessors on the task, while the rest of the task screens (the detail header, subtask checkboxes) now read them as isStarred and isDone(). The bar should use the same accessors so the Star/Unstar icon and label, the Complete/Reopen label and icon, and the wide button's Ghost/Primary style match what the other screens show.

Right now the bar's composable reads task.starred to choose between the filled and outline star icon, the "Unstar"/"Star" label and the tint. It calls task.isCompleted() three times: for the "Reopen"/"Complete" text, for the reopen icon versus the check icon, and in the wide layout to pick ButtonVariant.Ghost for a finished task and Primary otherwise. The new header composable and the detail screen body both go through t.isStarred and isDone(), so the task model's public surface has probably settled on those names. Leaving this bar on the old ones means it either no longer compiles or could drift from what the header reports. I'll switch to isStarred and isDone() and leave the branching, labels, icons and variants as they are. I don't want to add compatibility aliases on Task, because two names for one fact is how screens come to disagree.

Other callers of starred or isCompleted() across the project still need a look so none are left on the old accessors. The narrow layout builds the same string and completeIcon, so it follows with no extra work. A test should render the bar for a starred finished task and for an unstarred open one. It should check the "Unstar"/"Reopen" and "Star"/"Complete" labels and that the wide layout uses Ghost for the finished task and Primary for the open one.